The chooser test covers the camera-to-editor flow, but it does not cover picture-in-picture. When PIP is selected and the user takes a photo, the camera app writes to a file the app chose beforehand, and the result has to carry that file's path forward. Nothing checks this today, so the PIP camera path can break silently. A test is wanted that pins it down.

The existing test in ChooserActivityTest walks the camera flow through its helpers. `tap` returns the started intent and `answer` delivers a result and returns the next intent. It checks that the camera intent asks to finish when done and that answering with INTENT_FILE leads to PhotoEditorBaseActivity. PIP takes its picture differently: after tapping R.id.Pip and then R.id.cameraCDButton, it probably fires MediaStore.ACTION_IMAGE_CAPTURE. The camera app writes to a file handed over in advance, and the returned intent carries no data. So the path has to come from that file, not from the result extras.

I'll extend the same test instead of writing a new one, because the `home` activity and the `photo` fixture are already in place. To stand in for the camera app writing the file, I rename `photo` to ImagePicker.getCameraFile(home). That is probably the location the PIP flow passes to the camera, but I still need to check the PIP code to confirm it uses this exact file. Then I answer with an empty Intent and assert that the next intent's Logger.PIP_PATH_KEY extra equals the taken file's absolute path. This pins down both the capture action and the path handoff. Asserting that renameTo succeeds guards against a silent fixture failure.